Parcelling a category node that has children never finishes: each child writes its parent, which writes its children again, so passing a category tree in a Bundle or Intent crashes the app. The tree, with the node's own parent, should still parcel and unparcel correctly.

Right now `writeToParcel` writes the node's fields, then each child through the same method, then the parent as a whole node if it is non-null. A child's `parent` is the node that is writing it, so writing the child writes that node again, which writes the child again. The recursion only ends when the stack overflows. The existing comment already says the parent comes back as a separate copy, so nothing needs the child's back-reference in the parcel. I'll route the public override to a private overload with a `withParent` flag. The top-level call keeps `true`, and children are written with `false`, so each child writes the 0 marker instead of its parent.

The parcel format stays the same, because a child still writes an int flag. So the reading side should need no change. The parent branch probably calls the public method, which means the ancestor is written with its own parent and children. That walk upward ends at the root. After unparcelling, children come back with a null `parent` unless the reading code relinks them, and that still needs a look. A test should round-trip a node that has children and a parent through a Parcel. It should check that the call returns, and that the ids, names and child count survive.